Playback loses its place. If I refresh the track list while a song is playing, or close the screen and come back after the player has moved on to another track, the current track and "next" no longer follow where playback actually is. The service's position should survive both cases.

The refresh path and the reopen path probably both rebuild the playlist on the activity side and then try to match it against the service's playlist. The matching leans on `sameAs` (which compares ids) and on `AudioItem.equals`, which compares uri, title and type. That is fragile. A refresh can produce a list that counts as "the same" while the activity's index no longer fits it. On reopen, the activity may keep a stale index even though the service has already advanced. Rather than tune the equality rules, I want the service's playlist and current index to be the only source of truth that the activity reads back. That makes `AudioItem.equals`/`hashCode` and `sameAs` candidates for removal, along with their test. I still need to check every caller of `sameAs`, `isValidIndex` and `isCurrent` before dropping them.

The test should play row 1, refresh, and check that next leads to "Night Song". Then it should play row 0, stop and destroy the activity, and let one track length pass so the service advances on its own. Finally it should relaunch and assert that the current index is 1 and that next again shows "Night Song".